When a stop is requested while the receiver is still starting, the stop task can give up after about 30 seconds of polling. It then never stops the receiver or notifies the stop listener. Stop should wait for the start attempt to finish, whatever its result, and then proceed.

The stop task's runnable polls mStartAction up to WAIT_COUNT times. It leaves the loop only when that flag is true. Otherwise it logs a warning and returns without calling stop or the stop listener. mStartAction does not reliably mean "the start thread has finished with mReceiver.start()". It probably tracks whether a start was requested or whether it succeeded. So the stop can run into a receiver that is still starting, or wait out the full timeout when the start failed or was skipped.

I'll add a dedicated volatile flag, mStartDone. The start thread sets it inside its block right after the start call, or after skipping it because mStopAction was already set. The stop loop then checks it. It has to be volatile because the stop runnable polls it without taking the lock. It must be set on the skip path too, or a quick start-then-stop would hang for the whole wait. I'd rather not change what mStartAction means, since other code may rely on it; I still need to check where it is set.

Tests should cover three cases. A stop issued during a slow start should call stop and the stop listener once the start returns. A failed start should not delay the stop. A stop that arrives before the start thread runs should not time out.